AudioTrackList still calls the settings store, the per-video media state and the player settings through names those classes no longer use under them, such as hasKey, splitList and getRegion. It has fallen out of step with the rest of the code base, which is moving to the current settings API. Please bring it onto the current API so the project builds again. Audio tracks must still be read from "tracks-in-order" or copied through "#COPY:", and a track found by language must still be returned only when the region check allows it.

Today the constructor checks for an ordered track list with hasKey on baseKey + ".audio.tracks-in-order" and splits it with splitList. If that key is missing, it checks ".audio". A "#COPY:" value makes it fetch another BdjVideo, hold its getMediaState() as a MediaState, and take the tracks from createEmpty(). The language lookup returns a stream only when isAllowedRegion(PlayerSettings.getInstance().getRegion()) passes.

The other classes are moving to the same API: PlaylistManager switches to hasNode and getStringArray, ProjectSettings switches to hasNode, and PresetPlaylists switches to hasNode and getString. I'll follow them and not keep old-name shims on SettingsStore. Two wrappers would leave callers split across two vocabularies. On the copy path, getMediaState() now gives a StreamSettings, and I take the list from getLabel(). That name is unclear for something that hands back an AudioTrackList, so I need to check that it supplies the same tracks createEmpty did.

The region argument needs the most care. ProjectSettings moves to getRegionLetter for its string comparison. PresetPlaylists compares getDiscFormat() to 4 where it used getRegionCode(). I'm passing getDiscFormat() into isAllowedRegion. I still need to check that this matches the type and meaning isAllowedRegion expects, or the region filter could quietly reject or allow the wrong tracks. Tests should cover these cases: tracks listed in "tracks-in-order" order and numbered from 1, the #COPY path bringing over the other video's tracks, nothing added when neither key is present, and a language match in a disallowed region letting the search keep going.